In the send-red-packet dialog, the user picks a count, an amount and a type from three drop-downs, and confirming hands the dialog plus three lists (counts, amounts, types) to the onConfirm callback. Those lists have to reflect what is actually picked. Each list should hold exactly the current choice of its own drop-down, and be empty when nothing is picked, so the sender gets the user's real choice. The three drop-downs also need adapters that show the configured options.

The dialog keeps three lists, selectedCounts, selectedAmounts and selectedTypes, and onConfirm receives counts, amounts and types as ArrayList<String>. What fills the spinners and what keeps those lists current needs to live in the dialog as nested types. I am writing them as static nested classes that take the dialog explicitly, rather than anonymous inner classes. That matches the named, static helper style the guard and menu code is moving to, with classes such as GuardAdapter's click listener and RoomMenu's animation listeners.

The adapters are plain ArrayAdapter<String> over a String array. The count adapter carries the behaviour. The amount and type adapters extend it with nothing more, so each spinner has its own name and I can specialise one later without touching the others. The dialog argument is accepted but not used yet. The selection listener holds a reference to one target list. In onItemSelected it clears the list and adds the item at that position, so the list never holds more than one entry. In onNothingSelected it empties the list. The amount and type listeners reuse this logic by passing selectedAmounts or selectedTypes to the list-taking constructor. The cast from getItemAtPosition to String holds because every adapter here is a String adapter.

For edge cases, an empty list can reach onConfirm if nothing is selected, so whatever consumes the lists probably needs a check for emptiness. I need to import AdapterView. ArrayAdapter and Context are probably already imported, but that still needs a look, as does where the spinners get these adapters and listeners attached. A test should pin down four things: selecting a position leaves exactly that string in the list, a second selection replaces the first, nothing-selected empties the list, and each listener writes only to its own list.